Across the app, many activities have a method called initStatusView, but it almost never does what the name says. In the lecturer list screen it closes the filter panel and resets the tabs. Elsewhere it loads a message detail, sends an email code, resets or changes a password, reports an exam timeout, or applies for a company. The shared, misleading name makes call sites hard to read and easy to misuse. Each of these methods should be named for what it actually does, with behaviour left exactly as it is.

In MyLecturerActivity, initStatusView sets filterShown to false and puts both tab indexes back to -1, the sentinel that resetArrow and showFilter test against. In other words, it dismisses the filter panel. It is called from several places. Two handlers call it before updating the selected position and reloading lecturers: the category-item click handler, which picks a branch with instanceof CategoryFirstAdapter or LecturerLevelCategoryAdapter, and the recyclerSort item listener. The view_mask_bg click calls it, and so does showFilter when the tab that is already open is tapped again. closeFilter calls it after resetTabColors. Its Chinese comment reads "restore initial state", yet the code reads as "close the filter". showFilter and closeFilter already exist as neighbours, so hideFilter pairs naturally with showFilter.

The fix is a pure rename everywhere it is used. I am not folding it into closeFilter. closeFilter also calls resetTabColors, and the item-click paths never call that, so merging the two would change how the tabs look after a selection. The method is public, so other classes might call it. I still need to search the project for external callers before renaming. The same misleading name appears in many other activities, each as a private method doing unrelated work. Those get names tied to what they do: loadMessageDetail, sendEmailCode, setupViewPager, resetPassword, exitOnTimeout, loadUserInfo, changePassword, loadLevels, applyForCompany and saveEmail. Every call site, such as onResume and the timer's onFinish, changes with its method.

The order of calls must stay the same. The panel closes first, then the selected position is recorded, then loadLecturers runs. Nothing should behave differently after the rename. A test can check that selecting an item, tapping the mask, or re-tapping the open tab leaves filterShown false and both indexes at -1. It can also check that a selection still triggers loadLecturers with the adapters' selected ids.